Responses parsed with JsonUtils.fromJson are still explicitly cast to BaseStringResponse in the web view screen, as in several other activities. These redundant casts clutter the callbacks and hide the typing the helper provides. The parsing code should read cleanly without them, with unchanged behaviour.

In CommonWebViewActivity there are two onSuccess handlers, one nested and one not. Each parses arg2 with JsonUtils.fromJson(arg2, BaseStringResponse.class) and then casts the result to BaseStringResponse. If response.isSuccess() holds, the handler takes mUrl from getData() and calls initWebView(). The cast only compiles away cleanly if fromJson returns the type named by its class argument. I believe it probably does, or is being made generic in the same sweep, but I still need to check its signature. Otherwise dropping the cast breaks the build.

Runtime behaviour should stay the same: the same object comes back, and the isSuccess and getData flow is untouched. I'm doing this the same way across the other activities that parse BaseStringResponse, StringResponse and the list responses, rather than leaving a mix of styles. No new test is really needed. The build compiling without the casts is the check, and existing behaviour when loading the URL should stay identical.